The search box's autocomplete misbehaves in several small ways. Suggestions passed to the soft keyboard arrive with empty text, and their positions are renumbered over enabled rows only, so picking one can select the wrong list item when a row is disabled. If the popup's "always visible" setting cannot be read, the drop-down gets stuck open. Taps on the clear/search icon are misjudged vertically when the box sits below the top of its container. Swapping in a new adapter keeps filtering with the old adapter's filter. All of these should behave correctly.

Right now, when completions are sent to the InputMethodManager, the loop over at most 20 adapter rows skips disabled ones and builds each CompletionInfo with the running count as its position and an empty string as its text. The adapter.getItem(i) call even throws its result away. So the keyboard shows blank suggestions, and because position is the enabled-row index rather than the list row, any disabled row before the chosen one shifts the pick. I want each completion to carry the list row i as its position and the item's toString() as text, using an empty string when the item is null. The array is still sized n and trimmed to count afterward, so the trimming stays as it is; only the comment example changes, to positions 0, 1, 3 and 4 for five rows with row 2 disabled. Whatever handles a chosen completion probably maps its position back to an adapter row, and that still needs a look to make sure it does not assume enabled-only indexing.

isDropDownAlwaysVisible reads the popup flag through reflection and, on any failure, prints the stack trace and returns true. Callers that dismiss only when it is false then never dismiss. Returning false matches the popup's default and keeps the dismiss path working, which is the safer fallback when the reflection breaks. I am keeping the reflection approach and only changing the fallback and its doc comment.

In the touch handler for the icon, x is already shifted by v.getLeft() into the container's coordinates, while y is raw event.getY(). Bounds on the drawable are compared against both, so y has to be shifted by v.getTop() the same way; otherwise the hit test is only right when the view's top is 0.

In setAdapter the observer is moved to the new adapter, but the filter field is never refreshed, so the old filter keeps running. I will set it from the new adapter when it is Filterable and to null otherwise, including when the adapter itself is null. The code that uses filter probably already checks for null, but I need to confirm that.

Tests should check that completions carry item text and list-row positions with a disabled row in the middle, that a failed flag read leads to dismissal, that an icon tap on a view with a nonzero top hits correctly, and that replacing a Filterable adapter with a non-Filterable one leaves no filter behind.